The click-binding tasks in app.tracking hand the captured join point to each listener's woven onClickBody as a JoinPointInfo. The target methods take the AspectJ join point type instead, so these calls no longer line up. Each binding should pass the join point as the AspectJ JoinPoint so the woven click handlers resolve and run.

CoinActionBinding.run pulls the listener, view and join point out of its state array. It casts state[2] to JoinPointInfo and passes all three to CloseVideoClickListener.onClickBody. That method's third parameter is probably org.aspectj.lang.JoinPoint, so the JoinPointInfo cast no longer fits the target signature. The fix is to cast to JoinPoint and import org.aspectj.lang.JoinPoint. I'm keeping the positional cast pattern and the listener/view/join point ordering that the comment describes, rather than reworking how state is built. Whatever fills state[2] must really be a JoinPoint, or the cast throws ClassCastException at run time. I should check the code that builds these tasks.

The same mismatch exists in the sibling bindings: RewardActionBinding, DiceButtonBinding, TarotBoardBinding and the rest. They all get the identical cast-and-import change. A test should run a binding with a real JoinPoint in slot two and confirm onClickBody receives the listener, the view and that same join point.